When someone logs in with a password and their profile is incomplete, the app opens a screen to complete it. The server's redirect code separates several cases, but the screen cannot tell them apart. Codes 1 and 3 both open the patient completion screen in exactly the same way, so the screen has no idea which case it serves. The doctor screen gets no context either. Each completion screen should be told which case led to it, so it can behave correctly. This should work the same way from every login path in this screen, including the third-party and verification flows.

Right now, each place in LoginByPsdActivity that handles a login result branches on infoSkipPlace. When it is 1 or 3, the code starts CompletePatientInfoActivity with a bare Intent. When it is 2, it starts CompleteDoctorsInfoActivity. When it is 4, it starts OtherPeopleActivity. The other branch calls fetchUserInfo(). Codes 1 and 3 produce identical Intents, so the distinction the server makes is lost the moment the activity starts. Whatever CompletePatientInfoActivity does, it cannot act on the difference between those two codes. The same block of branches appears four times in this file, in nested callbacks, and each copy has the same problem.

The simplest fix is to attach a small marker to each Intent that says which case it is. I'll put a string extra under the key "type" on the Intents. It is "0" for code 1, "0" for the doctor screen on code 2, and "1" for code 3. The distinction only has to reach the receiving screen, so an extra is the obvious tool. The receiving activity can read it with getStringExtra and branch on it. I'm using strings rather than ints on purpose. Using "0"/"1" as strings probably matches how the completion screens already compare this value, and a string and an int extra under the same key don't read as each other. Before settling on that, I still need to check how those screens read "type".

Another option is to split code 3 into its own activity. The code suggests that route, since infoSkipPlace 4 already goes to a separate OtherPeopleActivity. But codes 1 and 3 clearly share the same form, so a second activity would duplicate the screen for what is probably a small change in behavior. A third option is to pass the raw infoSkipPlace through. That would tie the completion screens to the server's numbering, including values they never receive. A dedicated flag with just two values keeps the contract narrow.

The doctor screen gets "0" too, even though nothing in this file sends it a "1". Passing it always means the receiver never sees a missing value on this path. That matters, because a null from getStringExtra compared carelessly would either crash or quietly pick a default. I'm leaving code 4 alone, since OtherPeopleActivity is outside this distinction. Other entry points into these completion screens may still start them without the extra. I still need to check them, and the receivers should treat a missing value as a safe default rather than assume it is set.

This only holds if every launch site agrees. All four copies in this file need the same mapping. If one copy is left behind, the behavior will depend on which login path the user took, which would be a confusing bug to trace. LoginActivity has the same branch structure across its own callbacks, so it needs the identical mapping for the two login screens to behave alike. The completion activities also have to read the extra and act on it. I'll check that their handling matches "0" and "1" exactly.

A test should log in through each path with the server returning infoSkipPlace 1, 2 and 3. It should then check that the started Intent targets the right activity and carries "type" equal to "0", "0" and "1" respectively. It should also confirm that code 4 still opens OtherPeopleActivity and that the success branch still calls fetchUserInfo(). Checking the extra on the next started activity, and not just the target class, is what catches a copy that was missed.